The featured ads host has only two tabs, adverts and account, so users have no place to see featured-ads payments. A third payments tab is wanted, and the tabs should run account, adverts, payments to match the order of the titles the host shows.

Today the pager adapter returns 2 for its item count. It builds FeaturedAdsFragment at position 0 and FeaturedAdsAccountFragment at every other position. The host, through ActivityResultCallback kind 17, seems to give titles in the order account, adverts, payments. That leaves two problems: the first two tabs sit in the wrong order for their labels, and there is no payments tab at all. I am adding a billing fragment and raising the count to three. The adapter changes to a `when` that maps 0 to account, 1 to adverts and anything else to billing.

The new fragment needs its dependencies. FragmentInjector sets those by matching on the fragment's type, so I am adding a branch for FeaturedAdsBillingFragment. It gets an unnamed.ErrorTranslator, the DrawableImageLoader from imageLoaderProvider, and the fade animation, the same setup its sibling fragments get. Without that branch the fragment would probably fail on its first use of an uninitialised field. I could have added the tab without injecting anything, but that would leave those fields unset, so a matching branch is the straightforward fix.

A test should check that position 2 gives the billing fragment with all three fields set. It should also check that each position lines up with its tab title.